The saved-state holder in CellSwitchView names its fields with an unexplained "2" suffix: title2, showSeparator2, showColon2 and switchIsChecked2. The view's own properties are plain title, showSeparator, showColon and switchIsChecked, so the save and restore code reads as if it maps between two different sets of values. That makes the state-persistence code harder to follow and to review. The saved-state fields should carry the same names as the properties they mirror. Behaviour must not change: the same values are saved and restored, in the same parcel order.

Today the private SavedState class holds four mutable fields, each with a "2" suffix. onSaveInstanceState copies the view's title, showSeparator, showColon and switchIsChecked into them. onRestoreInstanceState feeds them back through setTitle, setShowSeparator, setShowColon and setSwitchIsChecked. The parcel constructor reads title first, then the three booleans as ints where any value above zero means true. writeToParcel writes them in that same order, with title.orEmpty() so a null title goes out as an empty string. Why the suffix exists is unclear. It suggests a distinction that isn't there and makes each assignment look like a translation instead of a plain copy.

I'll rename the four fields to match the view properties. Inside the also block in onSaveInstanceState, the bare title and the other names still resolve to the view's own members, while savedState.title is named explicitly. So the names don't clash, and no other qualification is needed. Inside SavedState the bare names refer to its own fields. The class is private and nothing else in the file touches those fields except these four places. Leaving it alone, or picking some other prefix, would keep the mismatch the rename is meant to remove.

Parcel layout is what matters here. The read order (title, showSeparator, showColon, switchIsChecked) must stay exactly as it is in writeToParcel, and the doc comment above SavedState already requires this. Renaming touches only identifiers, not order or encoding, so state saved by the current build still restores correctly. A useful test is a round trip: write a SavedState with a non-null title and a mix of boolean values to a Parcel, rewind it, read it back through the creator, and assert each field. A second case should use a null title and check that it comes back as "", which updateViews treats the same as null.